Some YouTube channel links do not play. A watch link whose only parameter is v (nothing after the ID) or a short youtu.be link with no query string yields a wrong or empty video ID. Any usual YouTube link form should resolve to the right video.

In resolveHlsUrl, cleanId takes the text after "v=" and cuts it at "&". When the URL has no "&", substringBefore("&", "") returns an empty string, so the v= ID is thrown away. The ifEmpty fallback then takes the last path segment and cuts it at "?" with the same empty default. For "youtube.com/watch?v=abc" that gives "watch", and for "youtu.be/abc" with no "?" it gives an empty string. The cause is that an absent delimiter is treated as "no ID" when it should mean "keep everything". I drop the empty-string missing default on both substringBefore calls, so a missing delimiter keeps the whole string. The substringAfter calls keep their "" defaults, because for those a missing marker really does mean there is nothing to take.

The case-sensitive "youtu" check and the pass-through of non-YouTube URLs stay the same. Tests should cover watch?v=ID with and without a trailing &, youtu.be/ID with and without ?t=, and a non-YouTube URL, which should come back trimmed but otherwise unchanged.